The certification center screen fetches "certifications/mine" through an ApiCallback built from a bare numeric code, so nobody reading it can tell how the response is parsed. Other screens are moving to explicit response handling and other code expects named default values on this activity. The screen should parse the response as a JSON object openly, and expose those defaults so related code compiles.

Right now CertificationCenterActivity builds its "certifications/mine" request in two places, in onCreate and in the refresh path that only runs when certification is not null. Both use new ApiCallback((byte) 13), whose meaning depends on a switch somewhere else. The sibling screens are being converted to lambdas: CertificationActivity maps through Certification.from(JsonUtils.asObject(obj)), CertInstitutionActivity just returns JsonUtils.asObject(obj), and CheckinActivity builds its records from JsonUtils.asArray. I'll treat ApiCallback as a functional interface here too and write obj -> JsonUtils.asObject(obj) at both call sites. I keep the raw object rather than a Certification because the DispatchWrapper (code 9) that consumes it probably expects a JSONObject. That still needs checking, since changing the payload type would break it quietly. I also need to import JsonUtils.

Separately, the dispatch classes refer to this activity's constants as DEFAULT_CODE and DEFAULT_FLAG, while only REQUEST_NONE exists. I'll add both with the same value, 0, rather than rename REQUEST_NONE, which existing callers use. A test should confirm that both requests still send GET to "certifications/mine" and that the callback returns the JSON object it is given, unchanged, for DispatchWrapper. It should also cover the refresh path staying silent while certification is null.